When a worker is being added to a group, scrolling the list can make the pick go wrong. Suppose one worker is picked, the list recycles that row for another worker, and that second worker is then tapped. The first worker should be deselected and the second one selected. Right now the tap is treated as deselecting the first pick, so the wrong worker ends up selected.

In add mode, the adapter keeps two pieces of state: `selectedInfo` and `selectedTextView`, which is the name view for that item. The click handler decides whether a tap is a toggle-off by checking `viewHolder.nameTextView == selectedTextView`. ListView reuses row views, so after scrolling, the row that held the first pick can be bound to a different worker. Tapping that worker still matches the stored view, which clears the selection when it should switch to the new worker. The check really needs to compare the data item, `info == selectedInfo`, and not the view.

I can't just drop `selectedTextView`, because the else branch probably uses it to un-highlight the previous pick. So `getView` has to keep it current: whenever the row being bound is `selectedInfo`, point `selectedTextView` at that holder's name view. The field comment should then describe it as the view that last showed the item. The test should pick row 0, rebind the same view to the second worker, and tap again. After that, item 0 should be unselected and item 1 selected.